The tips dialog's view binder, and several other binders and annotated classes, refer to view ids through a resource class called R.ViewIds2. That class is unclear and probably isn't one the build generates, so these classes don't compile and the dialog's title, message, cancel and confirm views can't be bound. The bindings should use the project's ordinary view ids so the app builds again. The dialog should behave as before: both buttons dismiss it and report back through its callback, and a quick double tap still counts as one click.

The binder's bind method looks up each of the dialog's views with findRequiredView, and all but line_view then with castView: title_tv, msg_tv, cancel_btn, confirm_btn and line_view. Every lookup uses an id from R.ViewIds2. The cancel and confirm views also get a DebouncingOnClickListener that forwards to onViewClicked on the target. Nothing about that flow is wrong. Only the id references are. I'd expect ids declared in a layout to live in R.id, so the R.ViewIds2 references probably fail to resolve.

The fix is to point every lookup and every cast at R.id, using the same names. I could instead define an alias class that forwards to R.id. I'd rather not, because it adds a second place where ids are kept and can drift from the layouts. Each id but line_view is passed twice, once to findRequiredView and once to castView, so both arguments have to change together. The field-description strings, the listener setup and the order of the bindings stay the same.

The binder only works if the fragment agrees with it. In TipsDialogFragment, the @Bind annotations, the @OnClick list and the id comparisons in onViewClicked all move to R.id in the same way. That same method also reads the callback field and calls the cancel and confirm callback methods. I still need to check their names against BaseDialogFragment so the class compiles. The BillingActivity and WholeSaleStockSearchActivity binders, and probably others, have the same R.ViewIds2 problem and get the same rewrite. findRequiredView fails at bind time if an id is missing from the inflated layout, so I also need to confirm that tips_dialog_fragment declares all five ids.

A test should inflate the dialog and check that binding succeeds with every field set to the expected view type. Tapping cancel should dismiss the dialog and fire the cancel callback once. Tapping confirm should dismiss it and pass null to the confirm callback. Two quick taps should reach onViewClicked only once. Without a callback set, either button should just dismiss the dialog.